The video workout job test reaches the get-ready screen and the video player, but it checks almost nothing that the user sees. The player part only prints the decor view to the console. The test should fail if the get-ready bindings break (start button, next step, warm-up switch), or if the player stops showing the current exercise name in its portrait controls.

Right now the test starts StartWorkoutActivity and waits until GetReadyFragment sits in R.id.container. After that it looks only at the equipment container: the child count and the labels. Later it builds NewVideoWorkoutActivity, spins PlanDevice.await once, and prints "PLAYER" with the decor view. That print asserts nothing. A regression in the data-bound views would pass silently. I want the test to pin down what the get-ready view model shows for this workout. With no next step, nextbtn should be GONE. customWorkoutStartButton should be VISIBLE and enabled. The warm-up switch_compat, cast to CompoundButton, should be checked. I put these checks right after the fragment appears, before the equipment checks, so they run against the first rendered state.

For the player, digging through the decor view by id is less direct than going through the fragment's binding. So I take VideoPlayerFragment from the container and read getBinding().controlsPortrait. exerciseName should read "Push-Up", and the portrait controls root should be VISIBLE. This assumes VideoPlayerFragment exposes getBinding(), and that the Robolectric configuration is portrait, so that controlsPortrait is the layout that is shown. Both still need a check. The player's PlanDevice.await(() -> false) stays in place to drain pending work before I read the views. View and CompoundButton probably need imports in this file.